The handler for the instant-appointment response keeps the parsed server reply in a variable called `jsonD`. The name says nothing about what it holds and slows down anyone reading or changing the handler. Give it a clear, descriptive name. The handler's behaviour must stay exactly the same: the same navigation, toasts and dialogs for every response.

InstantAppointmentResponseHandler parses the ResponseBody with returnJsonObject and stores the result in `jsonD`. It then branches on that object. If "Message" equals "Success" exactly, it opens PatientDashboardActivity with "from" set to "instant" and finishes the activity. If "Response" equals "You are already in waiting room.", it toasts that text and opens the same dashboard. In every other case it shows a dialog with the "Response" text and an OK button that does nothing. The only problem is readability: it is unclear what "D" in `jsonD` means.

I'm renaming the local to `jsonObject` at every use and changing nothing else. The string comparisons, key names, intent extras and the existing comments all stay as they are, so the control flow is unchanged. The variable is local to invoke(), so nothing outside this handler refers to it and no other file needs updating. A test for this change would only confirm that the three branches still work: success navigates, the already-waiting case toasts and then navigates, and any other response shows the dialog.